Crash reporting and response helpers are imported from a scatter of different packages (crash, app.crash, reporting; result, util, utils), each with its own call style. Caught exceptions should all go to Firebase Crashlytics in one consistent way, and ResponseUtils should come from one package.

In this file, resolveEidState catches any Exception while it loads the blood-group and gender lists. Its catch block calls CrashReporter.getInstance().report(t), and the finally block always calls viewModel.hideProgress(). CrashReporter comes from a package called crash, and ResponseUtils comes from result. Other call sites use other packages and other method names, such as get().report, instance().log, logException and record. So there is no single reporting path, and the homegrown wrappers are probably what is breaking or drifting. I will alias FirebaseCrashlytics as CrashReporter in the import. That keeps the local name, so only the method call changes, to getInstance().recordException(t). I prefer this to writing a new wrapper, which would only add one more variant.

ResponseUtils moves to app.util in the same way. The catch-then-finally behaviour stays the same, so progress is still hidden after an error. The other call sites need the same import and method change. A test should check that an exception from the blood-group or gender load reaches recordException and that hideProgress still runs.